The colour setting for the caller's name on the settings screen is not wired to the rest of the app. Its listener still depends on an older colour picker dialog and tint helper. It also saves the chosen colour under a secondary key rather than the name-colour setting. Picking a name colour should tint the first button and label and persist the colour where the call screen reads the name colour.

Today SecondaryColorListener implements ColorPickerDialog.Listener. In onColorChanged it tints owner.activity.firstButton through TintHelper.applyTint and writes the colour under AppSettings.secondaryColorKey. It commits synchronously, then sets firstLabel's text colour. onDialogDismissed does nothing. The settings activity now says the first button sets the name colour. ColorChoiceListener2 is moving to open an AmbilWarnaDialog preset to color1, and the settings class exposes nameColorKey and numberColorKey. So this listener has to match that dialog's OnAmbilWarnaListener contract and store under the name key. Otherwise the setting would land under a key the rest of the app probably never reads.

I'm keeping the class's shape and just retargeting it. onOk takes over the old onColorChanged body, and onCancel stays empty. For tinting I use ImageViewCompat.setImageTintList, which is what SettinActivity now uses when it restores the saved colours, so both code paths tint the same way. I keep commit over apply because the doc comment promises the write finishes before the label changes. I update that comment to say nameColorKey. With this dialog the colour is probably only saved on OK, so cancelling leaves the stored value and the label alone.

PrimaryColorListener needs the same treatment for secondButton, secondLabel and numberColorKey. Any other users of the old picker, helper or key names still need a look. A test should check that confirming a colour stores it under the name_color preference, tints firstButton and recolours firstLabel. It should also check that cancelling changes nothing.